The publish-flow tests do not yet cover journey J21. In that journey a user goes to the 发现 tab, opens a topic, taps its add button to reach the publish screen, and taps 视频 to pick a video from the device. Right now nothing checks that this path actually brings up the media picker when the user has already granted the needed permissions. A regression in that path would leave users unable to post video to a topic without anyone noticing. I want a test that walks this journey end to end and confirms that the video picker opens.

PublishTest already drives PublishActivity for text and image posts and checks what reaches the backend, including the post type and resource URL. What it does not exercise is the entry from a topic, or the 视频 button. The user does not reach that button by opening PublishActivity directly. They go from MainActivity to the 发现 tab, then to a row in TopicFragment's list, then to the topic screen's iv_add, and only then to PublishActivity. I want the test to follow that path rather than building PublishActivity itself, so that how the screens are wired together is covered too.

Permissions are the tricky part. The publish screen asks for location as it opens. The picker probably checks media and camera permissions before it starts. If those checks show a runtime dialog or fail quietly, the test would not tell me whether tapping ll_video reaches the picker. So I grant location, media (images, audio, video, plus the older external-storage permission) and camera up front through the application shadow. That mirrors a user who has already allowed them. The denied-permission case is a separate journey and I leave it out.

For navigation I reuse the existing helpers. Ui.open starts MainActivity. HomeFoundHost.fragment finds TopicFragment. Ui.row gives me the first topic row. Ui.next builds each activity that gets started. Host.idle lets the found tab load its data. The project's other tests idle about 1000 ms after switching tabs, so I use the same figure. I assert that the screen opened from iv_add really is a PublishActivity, so a wrong target fails early at that assertion instead of with a confusing error later.

The check itself is that, after ll_video is clicked and the looper idles briefly, the activity started next from the publish screen is MatisseActivity. Comparing the component class name pins down that the library picker is launched, not some other intent. I deliberately stop there. Choosing a file inside Matisse and uploading it involves the device's media store, which is beyond what this journey claims. This needs new imports for Manifest, RuntimeEnvironment, MainActivity, HomeFoundHost, TopicFragment and MatisseActivity. No production code should need to change, although if the test fails, the permission gate in the picker path still needs a look.